If a user taps a bottom tab, such as Kategoriler, and leaves the app at once, the app can crash. Switching tabs should survive the activity being paused, stopped and having its state saved. The requested screen should still appear, without a crash.

I think a tap on a tab starts a fragment switch that is not done right away. It is probably posted or loaded in the background. If the activity is paused and stopped and saves its instance state before the switch runs, the fragment transaction is committed after onSaveInstanceState, and the FragmentManager throws. I still need to check where ActivityMain and its tab listener commit. One option is commitAllowingStateLoss. The fragment would then be lost on restore, but the tab index would still be saved, so the screen and the tab could disagree. I would rather have the pending switch either commit safely or wait until the activity can commit again, so that the user lands on the screen they tapped.

The test should use an ActivityController, not the shared startup. It should click tab 3, then drive pause, stop and saveInstanceState with a new Bundle. It should check that nothing throws and that FragmentKategoriler is still shown in the end.